In the box-based picking presenter, every call to the view method that shows the batch print dialog or the goods table first casts mView to IPickingSeparateByBoxView. The presenter is already declared against that view interface, so the casts are noise. They hide what the generic type already guarantees, and they would hide a type mismatch instead of letting the compiler catch it. The calls should go through mView directly, with no change in behaviour.

PickingSeparateByBoxPresenter extends BaseGoodsPresenter with a type argument that starts with IPickingSe…, which is probably IPickingSeparateByBoxView. Four call sites still cast mView explicitly. Two are showBatchPrintDialog calls: one in the no-auto-check branch when isBatchPrint is true and isPreposePrint is false, the other in case 6. The other two are showTableGoodsInfo calls at the end of the two methods that build distributeTexts and call addBoxNoToList. If mView is typed through the generic parameter, which is probably so in BaseGoodsPresenter, the cast is redundant. I will confirm that mView's declared type is the type parameter and not a base view type, because removing the cast would not compile otherwise.

The fix is to call the methods on mView directly at those four places. I am not adding a local helper that returns the cast view. That would keep the indirection the generic type already removes. The runtime path stays the same: the same arguments are passed, including mOrderDetail.stockout_order_list, distributeTexts, tables and isFinishPicking, and the same branches are taken. Other files need no change. There is nothing new for a test to check beyond the file compiling and the existing picking flows still showing the batch print dialog and the table as before.